The helper that prints a randomly picked list item after a "Random item from list: " prefix is called everywhere under an opaque name, `a_2.A`, in the `android.support.v4.media` package. Nobody reading FillerTasks5 or the many activities and routines that use it can tell what it does without opening it. The helper should have a descriptive class and method name, and every call site in the project should use that name. Readers can then understand each call where it stands. The printed output and the behaviour must not change.

Today every "pick a random item" block in FillerTasks5 follows one pattern. It builds an ArrayList, shuffles it through some ListUtils or LogHelper call, then calls `a_2.A` with three arguments: a fresh `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to String, and `System.out`. From the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says that, so each call is opaque.

The problem is only naming. The call sites are correct, but `a_2` and `A` carry no meaning. The same helper also appears in a large number of other classes: several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Those files call it through the fully qualified name `android.support.v4.media.a_2.A`. A rename has to reach all of them at once, or the build breaks.

I'm choosing a plain rename of the class and method. I'll keep the package `android.support.v4.media` and keep the argument order of builder, string and stream, so every call changes only by its name. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describe the behaviour the arguments imply. I could instead inline the work at each site as a `System.out.println` of the concatenated string. That would remove the helper, though, and it would mean checking that the helper has no other side effects. It would also touch far more than a name. Moving the helper to a different package would force a change to the package part of the name in files that already use the fully qualified name. A rename alone keeps the change mechanical and easy to review.

In FillerTasks5 the work is the import line plus each call. These are in the switch branch near the top, then shuffleListReturn, pickAndLog and several unnamed methods in between. One call splits `System.out` onto an extra indented line, and I'll leave that layout as it is. The comments that sit next to calls and describe loops and return paths stay untouched, because none of the control flow changes. In other files most calls pass a local PrintStream such as `out`, `pr` or `output` instead of `System.out`, and that also stays. The helper's own source file needs the matching class and method rename. I'll still search the whole project for any remaining `a_2` references, including reflection or string-based lookups, which would probably not fail at compile time.

Edge cases are few because argument types and order are unchanged. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` results remain. So does their behaviour if a non-String ever reached the list, which would still be a ClassCastException before the helper runs. The one risk is a missed call site. The compiler should catch that for direct references once the old class no longer exists.

A test should pin the output format. Call the renamed helper with a known StringBuilder prefix, a fixed item and a PrintStream over a ByteArrayOutputStream. Then check that the captured text is the prefix followed by the item, in the same form the old helper produced, including the line ending. A clean project-wide compile with no remaining references to the old name is the other check I need.